The test class for the outgoing budget adjustment form, pmco_outbudgetadjust, names its tests after job numbers: the class comment says "J7-J11" and each method starts with a prefix like j7 or j11. Those numbers come from a planning breakdown that means nothing to anyone reading or running the tests. A failing test called j9SaveFills... says nothing more than one without the number. The class comment and test names should describe only the behaviour under test, with no job codes. The sibling test classes for the other pmco forms should get the same cleanup so the suite reads the same way throughout.

Today OutBudgetAdjustEditPluginTest opens with a class comment calling itself "J7-J11 of the outgoing budget adjustment", and its five tests are j7ChoosingProjectFillsRowsFromCloseBill, j8OnlyHandAddedRowsCanBeDeleted, j9SaveFillsRealBudgetWhenControlAndOccupy, j10SubmitNeedsSavedUnchangedBill and j11F7ListsRowItemsAndPermittedOrgs. The part after each prefix already describes the behaviour well. The jN prefix only points to a work breakdown that the code does not carry, so it adds noise and ties the tests to a numbering scheme readers cannot look up.

The fix is to drop the prefix and lower-case the first letter of what is left, giving choosingProjectFillsRowsFromCloseBill, onlyHandAddedRowsCanBeDeleted, and so on. The same holds for j11F7..., which becomes f7ListsRowItemsAndPermittedOrgs. I would rather not write new names, because the existing suffixes are already accurate and keeping them keeps the change mechanical. The class comment loses its "J7-J11 of" and becomes a plain description of the form it drives. Test bodies, fixtures, the DETAIL, REAL and OCCUPY constants and the assertions stay exactly as they are. This is a rename only, and no behaviour moves.

The other pmco test classes follow the same pattern, so they change in the same way. InRegReBillEditPluginTest covers j1 to j6. PayApplyCostSplitBillPluginTest covers j12 to j19 and beyond, and it also has a helper comment mentioning J18, which should refer to "the contract selection" instead. ProBudgetMappingEditPluginTest covers j21 to j27. Doing them together leaves no stray job codes in the suite. Before finishing I still need to search the project for any other mention of these method names, such as suite definitions, documentation or run configurations that select tests by name, and for any leftover "J" job references in comments.

No new test is needed, since nothing a test could catch is changing. The check is that the renamed tests compile, that JUnit still finds them through @Test, and that they pass exactly as before. The count of tests per class should stay the same, which shows that no method was lost or accidentally duplicated in the rename.